If the game is closed while the splash screen is still up, before the saved progress has been loaded, that progress (store 1) and the page data (store 2) can be lost. Ending the game during the splash screen should leave them intact.

The storage test already checks that progress and page data survive a normal restart and that action 50 clears them. It never covers ending the game while it is still in the splash state (state 3). My guess is that stopping the game writes the in-memory cells back to storage. During the splash screen those cells have not yet been filled from storage, so the stop would probably overwrite the saved progress with empty values. The cleaner fix is probably to skip the write when nothing has been loaded yet, or to make sure loading always happens before any save. Forcing an early load just to keep the save path unchanged seems worse.

The test needs to reproduce a fresh process. It starts the game without resetting, waits for state 3, and sets cell (171, 7, 4) to 0 to stand for progress that is not yet loaded. Then it stops and restarts from that splash game and asserts that the cell reads 1 again. After that the existing flow goes on and checks that action 50 still clears everything. That stop-and-restart step needs a small helper in the test class. I also need to check how the game's stop path decides what to persist.